The AR features screen registers its LiveData observers for filters and avatars against the hosting activity. Those observers keep running after the fragment's view is torn down, and they pile up each time the view is recreated. Observers should be tied to the fragment's view, so they stop when the view goes away.

Right now the code fetches `ARFeaturesModel` with `new ViewModelProvider(this)`, so the view model belongs to the fragment. But it passes `getActivity()` as the lifecycle owner to both `getArFilters().observe` and `getArAvatars().observe`. The comment above those calls already admits the mismatch: the observers stay active until the activity is destroyed, not until the view goes away. If the fragment's view is destroyed and recreated while the activity survives, a fresh pair of anonymous observers is probably registered each time. The old ones keep their references to the fragment and keep writing into fields like `arFiltersMapAR`, which is a leak and duplicate work.

I'm switching both calls to `getViewLifecycleOwner()`. That is the owner meant for observers set up alongside the view, and LiveData removes them automatically when the view is destroyed. Using the fragment itself as owner would still outlive the view. Keeping the activity and removing the observers by hand would be fragile. The code has to run after the view exists, which it probably does here, and that is worth checking. I'll rewrite the comment to match. A test should recreate the view and assert that each LiveData has only one active observer.